The scheduled-process tests each carry their own private copies of the same small JDBC helpers: run an update with bound parameters, read a single number, and in some classes also store a process row, a plant, a setting, or run a plant process once. CleanUpScansTest has its own `exec` and `number`, and the billing, garment and invoice tests repeat near-identical code. These copies drift apart and make each test longer than its actual scenario. The tests should share one set of these helpers, with the test server support, so that each test states only its data and its checks. Behaviour must stay the same.

CleanUpScansTest currently defines two package-private static helpers at the bottom of the class. `exec` prepares a statement, binds each vararg with `setObject` at index i + 1, and calls `executeUpdate`. `number` does the same binding, runs `executeQuery`, moves to the first row and returns `getLong(1)`. Every setup step in the class goes through `exec`: inserting a SCAN row in `scan`, merging SYSTEMSETTING in `setting`, the cleanup delete in the finally block, and in `runOnce` the merges into PROCESS and PLANTPROCESS and the final deactivation of the plant process. `number` backs the count assertions and the status read at the end of `runOnce`.

The problem is not a bug in this class. The same two helpers, and often more, are duplicated in CloseRemitBatchPortalTest, ProcessCleanUpWearersTest and PeriodicalInvoiceRunTest. CloseRemitBatchPortalTest even exposes public `process`, `plant`, `setting` and `runOnce` helpers that other tests probably lean on. Every copy is a small variation of the same thing, and any fix to one of them would have to be made in several places.

I'll put the shared helpers in TestServer, since every one of these tests already imports it for `start()` and `connection()`. I'll call the update helper `update`, because `exec` is vague about whether it returns anything. Then each test uses static imports of `TestServer.update` and `TestServer.number`. I considered pulling them up into a common base class. But these are JUnit 4 classes with static `@BeforeClass` methods, and the helpers are static, so a static import is simpler and forces no inheritance on anyone. Here I only rename the calls and drop the local definitions along with the now-unused `PreparedStatement` and `ResultSet` imports. `Timestamp` stays, because `runOnce` still builds `tomorrow`.

CleanUpScansTest keeps its own `runOnce(con, id, processId, description)`. Its signature differs from the shared one that takes a plant and a process id: it merges the PROCESS row itself, always uses plant 1, and returns the resulting STATUS. Both the other version and this one are named `runOnce`, so I must not statically import TestServer's `runOnce` here; that avoids any confusion about which one applies. Unifying the two is possible later, but it would change what this test sets up, so I'm leaving it alone.

The shared `update` and `number` have to behave exactly like the removed ones. That means binding with `setObject` in order and reading column 1 of the first row as a long. A few things need care. The calls pass a `Timestamp`, a `String` and a `long` for `serverId`. `number` is called with no parameters for the counts. The SYSTEMSETTING merge uses a quoted `"VALUE"` column. None of these depend on the helper beyond plain binding. If the shared `number` did something different on an empty result, such as returning 0 instead of failing, the STATUS read could hide a missing row, so I want it to match the old behaviour.

For verification, this class's existing assertions should still pass unchanged: the scan counts after cleanup and the status returned by `runOnce`. The same goes for the other migrated tests. Running the whole scheduled-process suite in one JVM matters, because several tests guard their setup with a `prepared` flag and share the server. That run checks that moving the helpers has not changed setup order or data.